The blog page inside the profile shell is wired to BlogScreen with callbacks that no longer match what the screen expects. Opening a post goes through a raw route string and not the shell's pushed navigation. Opened posts are recorded in a map the shell no longer uses. The shell's filter request, the active-filter badge and the collapsing top bar's scroll progress are never connected, and trailing nulls fill the gaps. Opening a post should push its detail page, the shell's filter button and badge should reflect the blog's filters, and the top bar should follow the blog's scroll.

Branch 3 of ProfileEditScreenBlogPage takes an entry, a NavHostController, two MutableIntState values and a SnapshotStateMap. It casts them out of generically named slots (password, passwordConfirm, submit, showPassword, showPasswordConfirm), and the reason for those names is unclear. The page then calls BlogScreen positionally. Today it passes a navigate-by-route lambda, a lambda that records an opened key as true in a String-to-Boolean map, an openCategoryRequest value with a reset to 0, the tag filter read from the entry's savedStateHandle under "blog_tag_filter" with its clear, a callback that stores a pop request number, and two nulls.

That wiring belongs to an older BlogScreen contract. Its slots now mean something else. The first callback receives a post id as a Long, not a route. The second reports how many filters are active. The request/reset pair is a filter-open request, not a category request, and the last callback reports a scroll progress Float. The shell needs these to drive its own chrome: the filter button, the badge count and the top bar that collapses with scrolling. Nothing currently feeds them.

I'll keep the five-argument constructor shape and the slot positions so the private constructor and the else branch stay as they are. I'll change what each slot holds. The constructor takes filterRequestKey, activeFilterCount and a topBarScrollProgressByRoute map typed String? to Float?, and the doc comment changes with it. Opening a post goes through navigatePushed(navController, "blog/$id", true) and not a bare navigate, so it probably gets the same push handling as other shell routes. The count callback writes activeFilterCount.intValue. The reset clears filterRequestKey to 0. Progress is stored in the map under Routes.BLOG, which the shell probably reads per route. The two nulls go away. The tag-filter read and its clear stay exactly as they are, so a cleared filter and a never-set one still look the same to BlogScreen.

The constructor parameter order differs from the slot order. The map is the fifth parameter but goes into the third slot, and the two int states go into the fourth and fifth. The casts in the else branch have to match that exactly, or they fail at runtime rather than at compile time. The map's nullable key and value types have to agree between the caller and the cast. Any caller still using the old constructor needs a look, because swapping the two MutableIntState arguments would compile silently.

In the same file, the notifications list's onMarkRead should hand the whole item to a view-model method that marks it read by its stable key, instead of building the key inline. NotificationsViewModel gains that method and a mark-all counterpart, and notificationKeys becomes a plain function in ui.components. Separately, the auth gate's classId 0 content currently renders BlogScreen(entry, navController) inside the gate, which no longer fits the blog's signature and makes no sense there. It should show the phone code check for the "otp/{phone}" route, and AuthGateScreen should route that destination through it.

A test should check four things. Tapping a post pushes "blog/<id>". Reporting a count updates activeFilterCount. A non-zero filterRequestKey is reset to 0 after BlogScreen consumes it. Scroll progress lands under Routes.BLOG in the map. It should also confirm that clearing the tag filter writes "" under "blog_tag_filter", and that marking one notification read flips only the matching item.